The data-binding implementation classes use bare integer variable ids such as 46, 533 and 261 in `setVariable` and `notifyPropertyChanged`. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should refer to variables by name so that setting and change notification keep reaching the right variable.

Right now `NeedHelpForOtpLayoutBindingImpl.setVariable` only accepts the callback when `variableId` equals 46. `setCallback` then calls `notifyPropertyChanged(46)`. The binding works only while 46 happens to be the id the project assigns to `callback`. If a new variable is added anywhere and the ids shift, `setVariable` starts returning false for the real callback id. Observers also get told about the wrong property. The same pattern appears across many sibling bindings: 533 for walletInfo, 264 for item, 239 for isOtc, and so on. Some of them even carry comments warning that the two numbers must match.

I'll import `com.renvovia.rxpal.BR` and replace both literals with `BR.callback`. Then the check and the notification come from one symbol and cannot drift apart. I'm changing both sites together so they stay consistent, not only the `setVariable` check. The other bindings get the same treatment.

A test should call `setVariable(BR.callback, …)` and expect true. It should also check that an unrelated id returns false.